When a diagnostic log is closed, any lines the pump has not written yet stay in the queue and show up in the next log that is opened. They are also missing from the loss count. Closing should also stop the pump even when no writer is present. Unwritten lines should be reported as lost, and each new log should start clean.

Right now close() returns at once when writer is null, so a pump that is running without a writer is never stopped. When a writer does exist, close() drains for up to 500 ms, clears writer and closes it, then resets dropped and errors. Lines still sitting in queue after the drain are neither counted nor discarded. The next open probably picks them up from the same queue, so they land in the wrong file, and the lost count for this log comes out too low.

So I am widening the early return to require that both writer and pump are null. Before the counters reset, I add queue.size() to dropped and clear the queue, which means the final lost value includes those lines. Because writer can now be null at that point, the close call needs a null check. Another way would be to carry leftover lines into the next log on purpose, but that mixes two sessions. Tests should cover three things: a close with unwritten queued lines reports them as lost and the next log does not contain them, a close with no writer but a running pump still stops the pump, and a close with nothing open is still a no-op.